The call-me-back reasons list does not build cleanly. Its view binding has no view id, and row taps rely on a separate listener class pulled in through a self-import. Row taps should hand the tapped reason's service type to the callback.

Today CallReasonsAdapter binds callReasonTv with a bare @BindView that has no resource id, so ButterKnife cannot resolve it. Row clicks go through a ReasonClickListener constructed with the adapter and the bound position, and that class is imported from the adapter's own nested scope. I want the binding to name R.id.call_reason_tv. I also want the click wiring inline: a lambda that looks up reasons.get(position).getServiceType() and passes it to reasonListener.onItemClick. Once nothing refers to the nested listener class, the self-import can go. A lambda is shorter than keeping a one-method wrapper class that only forwards to the callback.

The lambda still captures the bind-time position, so the existing comment stays true. Any insert, remove or move must be followed by a notify so rows rebind. A test should tap a row and check that reasonListener receives that row's service type. It should also check that the TextView shows the reason text.